The method that answers a file offer and asks the peer for the missing chunk ranges is hard to read. Its locals have names like `session4`, `withdrawn2`, `withdrawn3`, `put6`, `ranges4`, `count2`, `sb5` and `str6`, which say nothing about what they hold. One is even called "ranges" but holds a refusal reply. There is also a pointless alias of the session parameter. I want this method to read clearly for review and future fixes. Its behaviour must stay exactly the same: the same messages to the peer, the same log lines, and the same transfer start.

Today `sendRangeRequest` does several things in a row. It cancels, flushes and records any download of a different hash held in `downloadSlot`, then clears this hash's failure time. It looks up or opens a partial `Stream` under a double-checked lock on `pendingReceives`. If no file can be opened, it replies with message 10. If the file has no gaps, it completes and replies with 9. Otherwise it sends message 8 with the gap list, logs how much is wanted, and starts the transfer only when the link cannot pull or is not ready to pull. The logic is sound. The trouble is that almost none of the local names describe their contents, so every reader has to trace each one back to its assignment.

The cause is naming alone. `clipSyncSession` is just a copy of `fromSession` and adds nothing, so I use the parameter directly. `session4` is the download currently in the slot, so I call it `download`. Its stream, `withdrawn2`, becomes `downloading`. The stream for this offer, `withdrawn3`, becomes `stream`. `optString` holds the MIME type, so it becomes `mime`. The two one-off JSON replies (`ranges4` and `count2`) both become `reply`. Each sits inside its own `if` block that returns, so the two declarations never share a scope. `put6` is the outgoing range request, so I call it `request`. `str6` is the "all" or "missing/total" description, which becomes `wanted`. `sb5` becomes `sb`, and the caught exception becomes `e`.

I am keeping the structure as it is, on purpose. The code invites some tidying: `received` and `receivedNow` read the same cardinality in two separate synchronized blocks on the same stream, and the `StringBuilder` could be a plain concatenation. Merging those reads would slightly change what is observed if chunks arrive between them. Rewriting the string building is churn with no gain. A rename-only pass keeps the change easy to verify line by line, and it leaves any behavioural clean-up for a separate, deliberate step.

One spot needs care. The catch clause currently names `java.lang.Exception` in full, and I want to write plain `Exception`. That is only equivalent if this file does not import or declare some other type named `Exception`. I still need to check the imports before shortening it. If there is such a type, I keep the qualified name. I also want to make sure the new local `stream` does not hide anything the method needs. The field read on the old download is `download.stream`, which is qualified, so it is unaffected.

Nothing outside this method should need to change. Only locals are renamed, and the signature, the parameter names and the calls to `completeReceive`, `startTransfer`, `recordAttempt` and `linkSocket.send` keep the same arguments in the same order. The comments already describe behaviour rather than variable names, so they can stay as they are.

Since the aim is no change in behaviour, existing tests around offers should pass untouched, and a test should pin down each outcome. An offer whose file cannot be created must send message 10 with `sha256` and the reason "cannot open a file for it". An offer for an already complete file must call `completeReceive` and send message 9. An offer with gaps must send message 8 with `ranges` as two-number arrays, register the requester and reset `attempts` to zero. It must also log "want all" on a fresh file or "N/M chunks (resume)" on a partial one, and call `startTransfer` only when `canPull` or `pullReady` is false. An offer arriving while a different hash is downloading must cancel and flush that download and record its attempt.